In the list using the small item decoration, the gap reserved under the last visible child is left unpainted, so the final row shows a blank strip instead of a divider. Every visible item, including the last one, should have its divider drawn so the list looks consistent.

Right now the drawing loop in ItemSmallDecoration runs from 0 up to childCount - 1, exclusive. It draws a rect of height spacing with dividerPaint at each child's bottom, but it stops before the last attached child. The old comment says no divider goes under the last area because the divider sits at the region's bottom. The same comment admits the gap is still reserved, so under the last visible child the spacing is there but shows only background. That mismatch is the bug.

The simplest fix is to run the loop over all childCount children and update the comments to match. I'm not taking the other route, which would stop reserving the gap for the final adapter item. That would need a look at the item-offset logic elsewhere in the class, and the stated want is a painted divider. Only attached children are visited, so "last" here means last visible, not last in the adapter. A test should check that drawRect runs once per attached child, including the final one. It should also check that an empty parent draws nothing.